The generated Parcelable classes for our models (Appointment, CustomerAgent, PaymentMethodParams, RideDetail, ParkingDetail and others) call IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Nobody can tell from the call site which one looks up an object, registers it, reserves a slot or detects a loop. The comments have to explain it instead. I want these call sites to use IdentityCollection's descriptive method names, so the identity handling in write() and read() can be read and reviewed directly. The parcel format and the behaviour must stay exactly as they are today.

Today write() asks the collection for an existing id via c(appointment). Any result other than -1 is written alone as a back-reference. Otherwise it writes the id returned by e(appointment), followed by every field. read() takes the int and checks a(identity). If that holds, it throws ParcelerRuntimeException when d(identity) holds, and otherwise returns b(identity). If not, it takes a slot from g() and registers the new instance with f(reservedIdentity, …) before reading fields. After the fields it registers the instance again with f(identity, …). The protocol works, but the letters hide its meaning.

I'm mapping each letter to the name that describes its role: c to getKey, e to put, a to containsKey, d to isReserved, b to get, g to reserve, and f to put. That gives put two overloads: one argument returns the newly assigned id, and two arguments store an object under an id. The arities differ, so there is no ambiguity. I'm keeping every call in the same place and order and leaving the -1 sentinel alone, so the written bytes are identical. Wrapping the letters in local helpers would only spread the indirection into every generated class. Probably IdentityCollection needs a look to confirm it exposes these names with the same semantics. The same substitution has to reach every sibling Parcelable, such as Address, Price and Enablable, or the build will break. The explanatory comments here still name c(), e(), a(), d(), b() and f(), so they need a look as well.

A test should round-trip an Appointment whose nested objects share references. It should check that the shared instance is written once and read back as the same object, and that every field survives. It should also check that a reserved-but-unfinished id still produces the instance-loop exception.